When a deep link opens a catalogue record, the record is lost once the OTK session is renewed at start. The web views get reloaded and the catalogue goes back to its default page. A renewed session should reload the page the fragment was opened with, so a deep-linked record stays on screen.

Today `onViewCreated` loads `mOriginalUrl` directly when it is set and falls back to `loadOtkWeb()` otherwise. But `loadOtkWeb()` always builds its URL from `getOtkUrl()`. When `MainActivity.loadOtks()` runs after the session is renewed, it calls `loadOtkWeb()` on every `OtkWebviewFragment`. Any fragment that was opened for a specific URL then drops it for the generic OTK page. I'm moving the choice into `loadOtkWeb()` itself: prefer `mOriginalUrl`, else `getOtkUrl()`. `onViewCreated` then just calls `loadOtkWeb()`, and every reload path agrees. The check for an empty URL now applies to whichever URL is used.

This would change `BookClubViewFragment`, which is probably a subclass with its own page. It should not be reloaded by `loadOtks`, so I'll exclude it there. A test should deep-link to `?id=R107`, wait until the session id changes, and assert that the catalogue's last loaded URL still carries `&id=R107`.